When I open another guide's profile page and my own profile properties refresh (for example after I edit my details), that guide's page should keep showing the guide's own data, such as the name "李导". It should not be redrawn with my information. This needs a regression test.

The guide info page for another guide is probably subscribed to the same person-properties refresh event as the self-profile screen. It shows the guide's name, ratings, languages and follow button, and it hides laySelfMenu when the guide is not me. If the handler reloads from the current user's data, then any change to my own profile could overwrite what the open page shows. The existing test checks the initial render and the follow flow. It never fires the event while viewing someone else.

Only the test changes here. After the initial assertions I post Bus.PERSON_PROPERTIES_REFRESH with postEvent, let the main looper drain with idle(), and assert that "李导" is still among the page texts. That pins down the case where laySelfMenu is GONE, meaning a non-self page, and it runs before the follow click so nothing else has changed the page. It needs the Bus and postEvent imports. Checking the name is enough, since it is the first field my data would replace.